The coupon screens are out of step with the APIs they call. The list adapters, the coupon event constants and the browser launcher are used in ways that probably no longer match, so the module likely fails to build. Coupon lists also do not reload after a successful exchange. Both coupon lists should compile, page as before, and refresh once a coupon is exchanged.

CouponFragment sets up paging with setPageSize(10) and reloads only when a CouponEvent of type REFRESH arrives. The exchange screen posts CouponEvent(CouponEvent.TYPE_EXCHANGE), so the two sides use different constants. Even if both names exist, the lists would never react to an exchange. I'll make the adapter use openLoadMore(10, true) and keep the 10, since the comment ties it to the full-page check in onCouponsLoaded. Both subscribers and the poster will then use CouponEvent.EXCHANGE_SUCC. RepairCouponFragment needs the same two fixes, with its page size of 20. The rule and activity links pass the nullable `activity` to BrowserActivity.start, which probably wants a non-null Activity. I'll pass requireActivity() there and in CouponBtnClickListener.

I'm not adding null checks because these calls only run from clicks while the fragment is attached, so requireActivity() shouldn't throw. RepairConfirmViewModel has similar drift in the location manager, the BrowserActivity.start call for the agreement link and the login launcher, and I'll fix those as well. A test should check that posting EXCHANGE_SUCC triggers resetAndReload and that other event types do not. It should also check that load-more stays on after a full page of 10.